The accessors on BlogDataBase have their names crossed: blogDao() returns the BlogGroupDao and blogGroupDao() returns the BlogDao. That makes the group and blog services easy to misread or break. Each accessor should return the DAO its name describes, and behaviour should stay the same.

Right now BlogGroupService gets its groups and runs reorder through BlogDataBase.getInstance().blogDao(). That call works only because the abstract blogDao() is declared to return BlogGroupDao. BlogService does the reverse: replaceGroup and loadByGroup go through blogGroupDao(), which returns BlogDao. The generated BlogDataBase_Impl follows the same crossing. Its volatile field named blogDao holds a BlogGroupDaoImpl, and its field named blogGroupDao holds a BlogDaoImpl. Nothing fails today, but anyone reading the code or adding a call will reach for the wrong DAO.

I am swapping the two names on BlogDataBase so each accessor returns its own type. The Impl's fields and overrides get renamed to match, keeping the same lazy double-checked locking. The call sites in BlogGroupService and BlogService then switch names, which leaves each call on the same DAO type it uses today. A quick grep should confirm no other callers use the old names. I would rather make the swap than leave the crossed names as they are. A test should check that blogGroupDao() returns a BlogGroupDao and blogDao() returns a BlogDao. It should also check that each accessor gives back the same instance on repeated calls.